Tapping share on a room or author page that failed to load should do nothing. Today it can open a dialog or crash, because it reaches for data that was never set. That is confusing for users, and an unloaded page has nothing to share.

In AuthorDetailActivity, `bean` is a lateinit set only in onResponse after the person has been read. The comment says only back checks it. So the share button, and probably the receiver, touch `bean` even when the load failed or the answer could not be parsed. A page the server does not know lands on the failure view, but share stays clickable. The room detail screen probably has the same gap with its room data. Rather than hiding the share button on the failure view, I want the share handler itself to return early when the data is absent. That covers every route to a failed load, including the newly caught JsonSyntaxException path.

The test in the refused-share case should grant storage permission first, so the permission request is not what stops the share. Then, with dialogs reset, it clicks share on an unknown room (9999) and on an unknown author (999). It asserts that no dialog appeared and that nothing crashed, before going on to the offline and missing-app checks.